When no endpoint is configured, calling update fills the endpoint with a built-in content URL. A later update call then treats that as a custom endpoint and rebuilds apiUrl from it, which is wrong. The endpoint should stay blank and update should give the same result every time it is called.

Right now update(isDev) checks endpoint.isBlank(), and whitespace-only counts as blank. When it is blank, it sets apiUrl to the development or release APIUrl and writes the matching ContentUrl into endpoint. That is the cause of the bug. After the first call, endpoint is no longer blank, so a second call goes to the else branch and builds apiUrl by plain concatenation from what is really a content URL. The user's empty setting gets silently replaced, and the result depends on how many times update has run.

The fix is to put the content URL in its own contentUrl property and leave endpoint untouched. Then repeated calls keep taking the blank branch. Another option would be to reset endpoint somewhere else, but that keeps two meanings on one field. Anything that used to read endpoint to get the content URL probably needs to read contentUrl now. I still need to check those callers, and check whether the else branch also sets contentUrl. A test should call update twice with a blank endpoint, for both isDev values. It should assert that apiUrl and contentUrl are the same after each call and that endpoint stays blank.